The Hilt base class for the auction start dialog fragment depends on helpers, an interface and a binding type with unclear names (D1.u_2, Ex.b_2, p4.a_2, yx.a_2, Bx.a_2, and an accessor called h()). That makes the class hard to read and review, and ties it to types that do not say what they are. The class should use the named Dagger Hilt and AndroidX APIs directly while keeping its behaviour: inject once on first attach, reject reattachment to a different activity, and keep the wrapped context, layout inflater and ViewModel factory. The sibling game-start dialog bases need the same treatment.

Today Hilt_AuctionStartDialogFragment holds a lazily built FragmentComponentManager, a context wrapper, a contextWrappingDisabled flag and an injected flag. Both onAttach overloads check the flag, set it, and cast the component returned by h() to AuctionStartListener to call onAuctionStart, so whichever attach callback runs first does the work and the other does nothing. The Activity overload first calls u_2.b with a condition and the "onAttach called multiple times with different Context!" message, which is plainly a state check. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and asks yx.a_2.a whether the get-context fix is disabled. The default ViewModel factory goes through Bx.a_2.a, and onGetLayoutInflater clones the inflater into a freshly built FragmentContextWrapper.

None of this is wrong in behaviour. The trouble is that several collaborators have names that are unclear. The class implements b_2 and bounds T by a_2, and the component accessor is h(). A reader has to guess that these are Hilt's generated-component interface, the view-binding type, the preconditions helper, the fragment-context-fix flag check and the default ViewModel factory helper. I want each reference to point at the named API: Preconditions.checkState, GeneratedComponentManager<Object> with generatedComponent(), ViewBinding as the bound, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, the existing code suggests simply keeping the ViewComponentManager.FragmentContextWrapper constructor and fixing its import. I prefer FragmentComponentManager.createContextWrapper instead. The fragment already depends on that manager for findActivity and the component. It also keeps the wrapper's concrete class inside the library rather than spread across every base fragment. Because that factory hands back a plain ContextWrapper, the contextWrapper field's type has to widen to android.content.ContextWrapper, and the ViewComponentManager import goes away. The same factory replaces the direct construction in onGetLayoutInflater, so inflated views still resolve against a wrapper around the inflater.

The edge cases should stay exactly where they are. The retained-fragment check still compares findActivity(contextWrapper) against the incoming activity, and findActivity takes a Context, so the wider field type is fine. The injected flag still guards against double injection when both overloads fire. The null check in initContextWrapper still means the wrapper and flag are computed once. The double-checked locking in generatedComponent stays, with only the method renamed, so at most one manager is created.

This is not isolated. Hilt_OxStartDialogFragment, Hilt_InitialQuizStartDialogFragment and Hilt_AuctionPriceUnitSelectDialogFragment have the same shape, and so probably do other Hilt_ bases, and they need the identical rewrite. Anything else that calls h() on these fragments must move to generatedComponent(), which still needs a look. BindingDialogFragment and NavDestDialogFragment declare their own bound on T, and I still need to confirm it is compatible with ViewBinding. The concrete subclasses' binding types must satisfy the new bound.

A test should pin down the behaviour that must survive the renaming. Attaching a fresh AuctionStartDialogFragment should call onAuctionStart exactly once even when both onAttach paths run. Reattaching to a different activity should fail with the "Hilt Fragments should not be retained" message. getContext and the layout inflater's context should be a wrapper whose activity is the host. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain superclass factory.